The capture failure runnable stores its string argument under the name `message`, but the value is the capture's filename. It is handed straight to `onScreenCaptureFailed`. The name misleads readers into treating it as error text. It should clearly say it is the filename, matching what the callback receives.

`CaptureFailureRunnable` takes an owner, an optional `ScreenCapture.IScreenCaptureCallback`, a string and an `Exception`. On `run` it calls `onScreenCaptureFailed(message, error)` when a callback is present, and it always prints the stack trace. The string is passed through untouched, and the success runnable's comment says the same value there is the filename. So `message` is a misnomer. It invites someone to put human-readable text there or to log it as a description, when the error text already travels in `error`. I'm renaming the field and the constructor parameter to `filename` in both the failure and success runnables so the two stay consistent.

This is a pure rename. Nothing changes in behaviour: the null-callback guard and the unconditional `error.printStackTrace()` stay as they are, and so does the requirement that `error` be non-null. Callers pass arguments by position, so they probably need no edits. It is still worth checking that every construction site really passes a filename. A test should confirm that the callback receives exactly the string given to the constructor.